The app's tree-logging facade carries the opaque name Logger3. It says nothing about what the class is, and it is confusing to read and search across the codebase. It should carry a descriptive name everywhere it is used, so that logging call sites read clearly and logging behaviour stays exactly as it is today.

In SyncCookiesCallbacks, when cookie detection fails, the code calls CookieSyncHelper.syncCookiesToWebView(). It then tags the log with "SyncCookiesCallbacks" through Logger3.tag and emits a warning naming the cookie's domain through Logger3.tree.warn. The only thing wrong is the facade's name. I am renaming the facade object itself instead of adding an alias or wrapper, because an alias would leave two names for the same thing and the call sites would stay inconsistent. Nested types move with the object: LogTree, Tree and DebugTree become TreeLogger.LogTree, TreeLogger.Tree and TreeLogger.DebugTree, and so do the tree, logTag, tag, info and debug members.

Every reference has to follow, in both Kotlin and Java. That covers plain imports, nested-type imports like unnamed.TreeLogger.LogTree, subclasses such as XlogTree and DebugWindowLogTree, and the javadoc link in AppLog. In this file that means the import and the two call lines; the message text and tag stay the same. The real check is that the project compiles with no leftover Logger3 references. A test could also confirm that the warning still goes out under the same tag.